The push controller is very hard to read because many names say something other than what the code does. A field called heartbeatManager holds the connection manager, and connectionMonitor holds the ack manager. The public method rebind actually unbinds. setAlias and removeAlias report notification clicks and deletions. A task's "did" field carries the app key. I want every name in the controller and its call sites to match the behaviour, so maintainers stop misreading the code. Runtime behaviour must not change, and callers such as the push service must keep working after they switch to the corrected method names.

Today PushController builds a ConnectManager but stores it as heartbeatManager, and builds an AckManager but stores it as connectionMonitor. It then calls heartbeatManager.setConnection(connectionMonitor), which makes the wiring look like a monitor being attached to a heartbeat. The constructor comment repeats the confusion. applyHeartbeatInterval passes the heart rate to setRetryCount, and the comment above loadHeartRate says the same thing. Both point the reader toward retry logic that is not happening. These names give no hint of what the objects are, so I am renaming the fields after their types, connectManager and ackManager. I am also using setHeartbeatInterval and setAckManager on the ConnectManager side. Those methods probably need renaming in ConnectManager itself, and I still need to check whether anything else calls them.

The public surface has the same problem. rebind(pkgName, appId) only forwards to bindManager.unbind, and the push service calls it from its unbind handling, so I am naming it unbind. setAlias and removeAlias have nothing to do with aliases. They forward to messageSender.onNotificationClick and onNotificationDelete. The push service fills them from EXTRA_MESSAGE, EXTRA_APPID and EXTRA_MSG_ID, using local names like msgIds and messages that are swapped relative to the extras. I am naming the controller methods after the dispatcher calls, with parameters message, appId and msgId. I am also fixing the locals in PushService so the intent extras visibly line up with those parameters. The values still go through positionally in the same order, so nothing changes at runtime.

The smaller renames follow the same idea. ConnectTask stores its argument as did, but it is built with Utility.getAppKey and passed to requestToken, so it becomes appKey. In reportDevice, appid is really the client params version, and appidv2 is the stored appId. I am calling them sdkVersion and appId and keeping the order they go into LogReporter.init. The local isSocket in the server-socket setup becomes false exactly when this process turns out to be the client, so isMain says what the return value means. mLocalSocket simply becomes socket.

One rename needs care. clearMessages currently declares (appId, pkgName) and forwards both in that order to dispatchCachedMessages. I am declaring it as (pkgName, appId) and forwarding in that order. The pass-through is still positional, so this method behaves the same. However, both parameters are Strings, so the compiler will not flag a caller that passes values in the old order. I need to look at every caller of clearMessages, and at what dispatchCachedMessages actually expects, to confirm that the package name comes first.

I considered a lighter approach: keep the old public methods as deprecated delegates, or only rename the private fields. That would leave misleading names at exactly the points maintainers read first, and PushService is the caller I know about. I would rather update the callers directly. Other callers of rebind, setAlias and removeAlias may exist, and compilation will reveal them.

A test should pin down that renaming did not change behaviour. It should check that onNotificationClick and onNotificationDelete forward message, appId and msgId in that order, and that unbind reaches bindManager.unbind with the current did. It should check that the loaded heart rate reaches ConnectManager's interval setter, and that ConnectTask hands the app key to requestToken. Finally, it should check that reportDevice gives LogReporter.init the SDK version before the stored appId.